Work order job states are written as bare integers (0 through 4) across the code: in the list adapter's state switch, in the database query that hides finished orders, and in sync logic that marks orders finished. This is hard to read and easy to get wrong. These places should refer to named work order states so their meaning is obvious and consistent.

The list adapter switches on the integer state with cases 0 to 4. Each case picks an entry from stateArray and a drawable: not started, not finished, paused, done, missing monitors. The database helper filters with notEqualTo("jobState", 3), and the sync helper passes a literal 3 to updateWorkOrderState. Nothing ties these numbers to a meaning, so a reader has to cross-reference the drawables to learn that 3 means finished. I am giving WorkOrder named constants, STATE_ACTIVE, STATE_STARTED, STATE_PAUSED, STATE_FINISHED and STATE_MISSING_MONITORS, and using them at every one of these sites. I prefer this over an enum because jobState is stored as an int field in Realm. Constants keep the stored values and the queries unchanged, with no migration.

The constants must be compile-time ints so they work as case labels. They must also keep exactly the values 0 to 4, or stored data and the stateArray indexing will drift. The default before the switch stays as it is. While I'm in sync, I'll give the response-array indices names too. A test should confirm each state still maps to the same label and drawable, and that finished orders stay excluded from the non-finished query.